The pay-and-details tests spell out java.util.List.of(...) in full every time they check that a screen shows a set of strings. This happens in the pay screen checks, the fee breakdown, the order details screen and the cancelled-order view. Nothing is broken, but the full name clutters the assertions and doesn't match the other test classes, which are being tidied to use a plain List import. The tests should read consistently with their neighbours and keep checking exactly the same things.

Right now PayAndDetailsTest imports java.text.DecimalFormat and the JUnit types but not java.util.List. So every containsAll check writes java.util.List.of inline. There are four of them: the addresses on PayOrderActivity, the 起步价 and 30.0 rows after the down_imgbtn click, the six-item breakdown on OrderDetailsActivity, and the vehicle and addresses inside the runUntil on CancelViewActivity. TrackAndCancelTest is getting the same treatment alongside its other edits, now importing java.util.List and calling List.of. I want this class to match so the suite reads the same way throughout.

The fix is a single import of java.util.List next to DecimalFormat, and then each fully qualified call becomes List.of. The alternative is to leave the long form or add a local helper. Neither is worth it, because the plain import is what the sibling test already does. Before adding the import I still need to check that the class has no other List in scope, since a clash would force keeping the qualified name. I also need to check that no wildcard import brings in a second List, for example from java.awt.

Behaviour must not move. The argument lists stay identical, including the string "30.0" and the order of the expected values, and containsAll does not care about order anyway. The lambda inside host.runUntil on the cancel view only changes how it names List. The DecimalFormat-based checks on the altogether field and the PayPrice total are untouched. So are the visibility loop over linearLayout30, linearLayout70, linearLayout60 and linearLayout100, and the toast check for 请选择支付方式.

This is a test-only cleanup, so no new test is needed. What I have to confirm is that the class still compiles and that every assertion still passes exactly as before. If anything changes outcome, that points to a name clash rather than a real regression, and I should look there first.